After expansion file decompression, the status message shown for a result code belongs to the wrong code. Code 1 shows "unknown" while code 0 shows success. Each code should show its own message: 0 unknown, 2 unknown failure, 3 OBB not found, 4 version not found in the OBB, and 1, 5, 6 success.

In `ExpansionDecompressionResultData`, `getStatusMessageID` starts from `dsm_success` and switches on `value`. Today case 1 gives `dsm_unknown`, case 3 gives `dsm_unknown_failed`, case 5 gives `dsm_version_not_found_inobb` and case 4 gives `dsm_obb_not_found`. Cases 0, 2 and 6 fall through to success. Every labelled case sits one number above the code it is meant for. So a failure with code 0 reports success, and a success with code 1 or 5 reports an error. I plan to shift the case labels to 0, 2, 4 and 3 and leave 1, 5, 6 and default on `dsm_success`. I keep the codes themselves as they are because whatever produces `value` probably depends on that numbering. I still need to check the code that assigns those values to confirm the new mapping.

Values outside 0–6 still hit default and return success. I'll update the doc comment to name the codes that keep `dsm_success`. A test should call `getStatusMessageID` for each value from 0 to 6 and check it returns the expected resource ID.